The click listeners behind the About and data-privacy screens are hard to read. They are cluttered with redundant casts, throwaway local variables and bare numeric constants, which hide what each link does. Clean them up so the intent is obvious, with no change to what the user sees or to the analytics.

In AboutWebLinkClickListener, the web-link case casts the result of getUrlParams() to UtmLinkBuilder and the result of getAnalytics() to EventTracker before calling buildLink("about-screen") and track(...). Those getters probably already return those types, so the casts and their imports are noise. The default case also copies this.activity into a local named aboutActivity2 just to call openLink("instagram", R.string.url_instagram) once. I keep the aboutActivity local in case 0 because it is used four times. I drop the casts and the two imports, and I call openLink directly on this.activity. Behaviour should stay identical: same URL, same Event.AboutLinkClicked("web"), same browser call.

The same pattern appears in the social, Twitter, terms and data-privacy listeners, and I want them consistent. In DataPrivacyClickListener that means using Context.MODE_PRIVATE, Activity.RESULT_OK and View.FOCUS_DOWN instead of 0, -1 and 130, and dropping the boxing. If the getter types are what I expect, everything compiles with no cast. A quick check that each link still opens the right URL is enough.